On the parking home screen, tapping a car in the top strip of the user's cars does nothing. Users with more than one car need a way to pick which one is the default. Tapping a car should ask "是否设为默认车辆". Confirming should make that car the default on the server and clear the default flag on the car that had it before.

In WuYeCarHomeActivity, the item click listener on myTopViewAdapter has an empty onItemClick body, so a tap on the strip is dropped. The activity already has initToStoreDialog, which takes a title, a message, a car id and a position. My plan is to call it from the listener with an empty title, the message "是否设为默认车辆", and carListEntityList.get(position).car_id plus the position. I am reusing the existing dialog rather than writing a new confirmation flow. I still need to check that initToStoreDialog's OK path actually sends the set-default request. I also need to confirm the server unsets the previous default and doesn't leave two cars flagged.

The test in ParkingTest logs in as a user with two cars, 粤B12345 and 粤B6789X. It taps the 粤B6789X row in store_top_view and checks that the dialog message reads "是否设为默认车辆". After clicking dialog_rela_ok, it waits until the stored row for 粤B6789X has is_default equal to 1. It then asserts that 粤B12345 has dropped to 0. This pins down both the new default and the one that was cleared.